Our composable screens declare their two-argument callbacks with the project-local type `nr.p_2`. That covers the composite-key-hash setters taken from `uiNode.b()` and the restart lambdas such as `RecomposeLambda`. The name says nothing about what the type is, and it keeps these classes tied to an unclear internal interface. I want these screens to use the standard Kotlin two-argument function type instead, here and in the other screens that follow the same pattern. The behaviour must stay exactly as it is. The point is readability and consistent typing across the UI code.

Each layout block in `TopicHeadKt` (outer, background, row, column and counts) follows the same steps. It gets an updater from `q3_2.a(composer)` and applies the measure policy and the locals through `q3_2.c`. It then reads `uiNode.b()` into a local typed as `p_2`. If `n()` is true or the stored `f()` differs from the block's hash, it calls `H(hash)` and then `A(hash, setter)`. At the end, the recomposition callback is a local class that extends `Lambda`, implements `p_2`, and calls `super(2)` because `invoke` takes two arguments.

The need comes from `p_2` itself. Everything about how the code uses it says it is a plain two-arity function: the arity passed to `Lambda`, and the setter handed straight to `A`. Yet the type name hides that. Declaring these as `kotlin.jvm.functions.Function2` states the real contract. It also matches what a `Lambda` subclass with arity 2 is normally expected to implement.

Java has no type alias, so I can't keep the old name and point it elsewhere. I also don't want to scatter casts at each use. So the plan is to change the declared type of each setter local and the `implements` clause of the restart class, and to swap the import. `nr.q_2` stays imported. Whether anything in this file still depends on `p_2` after the switch needs a look, and so does whether it can go away project-wide.

The risky part is compatibility rather than logic. `uiNode.b()` has to return something assignable to `Function2`, and `A` has to accept it. I need to check both signatures. If either still declares `p_2`, the build breaks or I end up needing casts. Every file that imports `nr.p_2` has to move in the same pass, and that includes explicit casts such as the `(p_2)` wrapping around a `ContentWrapper` argument elsewhere. Otherwise the screens end up with two competing types for the same callbacks. `Function2` is used raw here, so unchecked warnings may appear; that is acceptable. I leave the conditional around `H`/`A`, the policy and locals calls, and the `super(2)` arity untouched.

The first check is that the whole module compiles with no remaining references to `p_2` in these screens. Beyond that, a test should pin down two things. First, the hash setter is applied only when `n()` is true or the stored value differs, so an unchanged hash produces no `H` or `A` calls. Second, invalidating the scope re-runs `TopicHead` through the restart callback with the same modifier and arguments. That shows the retyped lambda is still invoked correctly.